The shared-preferences helper is called through an unclear class name with unreadable method names (u1454.ᐭ and u1454.ƻ), and other code uses yet another spelling (SpUtils). Callers should all use one readable name for storing and reading flags, so the code is easier to follow and maintain.

In DialogHelper, the refuse path of the privacy dialog reports an event, stores a boolean flag through u1454.ᐭ(key, false), and dismisses the dialog. Nobody reading that line can tell it writes a preference. Other callers read flags through u1454.ƻ, which is overloaded for both boolean and string defaults. PhonePermissionUtils goes through a separately named SpUtils. The helper is being consolidated under SPUtils with putBoolean, getBoolean and getString, so this call site has to switch its import and its call to SPUtils.putBoolean with the same key and value. Behaviour should stay identical; only the name changes.

A shim that forwards from the old names would leave the confusion in place. Every caller, including HandlePrivacyUtils, MPermissionUtil, ADTracker, PhonePermissionUtils and the tests, moves in one step. Any remaining reference to u1454 or SpUtils probably still needs a search. The tests should show that a flag written by putBoolean is read back by getBoolean, and that string values round-trip through getString.